The Account class is hard to read because many local variables and parameters have one-letter names. There is u for the built User, e for the SharedPreferences editor (in a file where e is also used for caught exceptions), m and s for request maps and lists, and parameters like n, i and u in setters. Please give these meaningful names throughout the class so the code is easier to follow and review. Nothing else should change. Behaviour, stored preference keys, request parameters and the public method signatures callers rely on must stay exactly as they are.

Account has many short-lived locals with single-letter names. getUser builds a User into u and copies about fifteen fields onto it. load reads the stored avatar JSON into a String called str. saveToPreferences writes dozens of keys through an editor named e, while load and other methods use e for the caught JSONException, so the same letter means two things a few screens apart. The request helpers (initDislikeResons, initLikeReasons, initReporteResons, commitReport and the user-config request in the JSON parsing path) all build a map called m. getDislikeGoodsIds reverses a list into s. The reason-parsing blocks append a trailing "cancel" or "just like it" entry through s or m. Several setters take n, u, i or s as their parameter.

Nothing is broken in behaviour. The need is readability. When the names say what the thing is, a reader can check the code without tracing each letter back to where it was declared. I'll pick names from what each value is: user, editor, avatarJson for the raw avatar JSON (in both load and the parse method), ids for the reversed list, reason for the appended map entry, and params for every map that goes to Networking.get().makeRequst. Setter parameters become newScore, newIntro, newUserName and newUid. For setWx_id and setQQ I'll name the parameter after the field, because those bodies already assign through this.wxId and this.qq, so shadowing is resolved explicitly.

I'm keeping this to locals and parameters and leaving the field names and public method names alone. Names like setYjt_count, getUser_name and initDislikeResons are awkward, but callers elsewhere use them, and renaming them would spread the change beyond this file. Java parameter names are not part of the call contract, so renaming them is local. For the same reason I'm not touching any string literal, including the odd-looking preference keys such as "suer_weishang_status" and "alipay_acoount". Changing those would silently orphan values already stored on devices.

The risk in a rename like this is collisions and shadowing. In the parse method, avatarJson and params must not clash with other locals in the same scope, so I need to check that method's existing variables. In the reason-parsing blocks, reason sits inside a try whose catch still binds e, which is fine. For the setters that now shadow fields, every assignment has to go through this, or the field is never written. setScore, setIntro, setUser_name and setUid avoid the problem by using new-prefixed names. setYjt_count's parameter becomes count, but its body assigns 0 rather than the argument. That deserves its own look, and I won't fold a behaviour change into a rename.

No other file should need changes, since nothing public is renamed. I'll still run a project-wide build to confirm that. The Chinese comments on the params entries stay attached to the same puts.

A test should show the rename is neutral. Save an Account to preferences, load it back, and assert that every field round-trips, including the avatar through toAccountJSON and fromAccountJSON and the stored keys such as "com.renritor.android.account.head". getUser should produce a User whose fields match the account's. getDislikeGoodsIds should still return the ids in reverse order. The parsed dislike and like reason lists should still end with the entry whose id is "-1". The setters for wx id and QQ must actually update the fields.